Several places in the social sign-in screen and the resume viewer pass a bare -1 as the Snackbar duration. Comments are needed to explain that -1 means the short duration. Nobody can tell what the number means from the call itself, and it is easy to pass a wrong value by mistake. Please make these call sites state the intended short duration explicitly, so the comments that only decode the magic number are no longer needed.

Right now AddBySocial routes its feedback through showMessage(message, duration), and the Javadoc on that method says the duration goes straight to Snackbar. Every caller passes -1: the null-account branch in the sign-in result handler, the "No Account Selected" branch, showToast, and the catch block around GoogleAuthUtil.getToken. The same doc comment then notes that -1 is Snackbar.LENGTH_SHORT. ViewResumeActivity's showSnackbar has the same problem, passing -1 to Snackbar.make and carrying a doc comment whose only job is to translate it. The cause is just a literal used where the library's named constant exists.

I'll replace each -1 with Snackbar.LENGTH_SHORT. Once I do, the comments that explain the literal become redundant, so I'll drop that sentence from showMessage's Javadoc and delete showSnackbar's comment entirely. I'll keep the showMessage parameter as a plain int rather than adding an annotation or an overload. That keeps the signature unchanged for other callers, and behavior should stay identical because -1 is what the existing comments say LENGTH_SHORT is. One thing to check is that Snackbar is imported in AddBySocial. It probably is, since showMessage hands the duration to Snackbar, but I'll confirm it. A test only needs to pin that these messages still appear with the short duration, with the same texts as before.